The StartTest launch test stalls when the menu's looping music is treated as one second long. The host's player keeps piling up playback events on the main looper. The test needs to get through the splash, sound prompt, banner and menu rows without flooding the looper.

Right now StartTest sets a MediaInfoProvider that reports every sound as 1000 ms long. The menu music loops. Each time the host's ShadowMediaPlayer restarts a looping sound, it doubles its pending playback events. With a one-second sound those restarts come every second, so the main looper fills with events within seconds and the run stalls. The same setup in Play is getting the same fix, along with key releases now reaching the canvases.

I could avoid looping, or drain the scheduler differently, but both mean reaching into the player's behaviour. The smallest fix that keeps the menu music playing is to make the sound so long that it never reaches a looping restart inside a test. Integer.MAX_VALUE milliseconds is about 24 days, well past any run. The comment should explain this so no one shortens the duration again. The test should still pin down that launch reaches the menu rows.